The HTTP client code, and other parts of the app such as the policy and AP-query handling, still log through the older `Logger2` helper in `com.sollevel.util` instead of the standard `Logger` in the same package. Having two logging entry points splits how output is produced and controlled, and keeps the older helper alive. All callers in the HTTP client should log through `Logger` instead. Messages, tags and levels must stay exactly as they are. This should be a pure switch of the logging facade with no change in request behaviour.

`OMHttpClient` imports `com.sollevel.util.Logger2` and calls it throughout:

- `e` for errors
- `i` for progress and diagnostics
- `d` for POST/PUT bodies when `logPostData` is set
- `v` for the stack trace in `logException` when `stackTraceEnabled` is off
- `getStackTraceString` for building stack traces

The sibling classes that change alongside it, `AsyncHttpClient`, `APQueryResponseProcessor` and `AmionPolicy`, use the same helper. `AmionPolicy` also uses its long-form `error` and `info` methods. The need is consolidation onto `Logger`, not a defect in any log line.

I'll swap the import and rename every call site. I won't touch arguments, tags or levels. I won't add a wrapper or alias that forwards `Logger2` to `Logger`. That would keep the second name in circulation, which is the thing being removed. I also won't restructure the messages while I'm in here. Keeping the textual output identical makes the change easy to review and keeps any log-scraping expectations intact.

The real risk is overload resolution, because `Logger` has to accept every shape these callers use. In this class alone there are several:

- `e(logTag, ex.getCause())` passes a `Throwable` as the second argument.
- `i(logTag, "FollowHtmlRedirect is", followHtmlRedirect)` relies on a varargs form that takes a boolean.
- `e("Response is null")` takes a single String with no tag.
- `getStackTraceString(Exception)` must return a String.

`AsyncHttpClient` passes explicit `Object[]` arrays to `i` and uses three-argument `e`. `AmionPolicy` needs `error` and `info`. I still need to check that `Logger` declares matching signatures. I also need to check that it formats them the way `Logger2` does. If a varargs overload joins its pieces differently, the output changes silently even though everything compiles. I also want to make sure nothing in these files already imports a different `Logger`, such as a java.util.logging one, which would clash with the new import.

Behaviour that must carry over:

- In `logException`, the error line gets a newline and the full stack trace appended only when `stackTraceEnabled` is true. When it is false, the trace goes to the verbose level instead.
- The conditional guards stay as they are: `logUrl`, `logPostData`, `logResponseData` and `cookieLogging`. The switch must not make any of them unconditional.
- The indented block in the `ClientProtocolException` branch keeps the same statements: fall back to `getViaUrlConnection` for GET, otherwise set `errCode` to 1.
- The success and failure paths that set `statusCode` to -2 or -3 are untouched apart from the logging calls.

The sibling files I've looked at also reference `Logger2`, so this is a sweep. Afterwards I'll search the whole project for any remaining `Logger2` references. Whether the old class itself can then be deleted is a separate decision. It depends on whether anything outside this sweep still uses it, which needs a look.

Verification is mainly a clean compile across all touched modules, plus a check that no `Logger2` import remains. A focused test could drive `OMHttpClient` through a failing request with `stackTraceEnabled` both on and off. It should assert that the error line contains the stack trace only in the enabled case, and that the verbose line appears otherwise. A second check could cover `getStatusCode` and `getResponseData`. They should still log under `logTag` with the same message prefixes, "got Http Response Code: " and "got Http Response Data: ". Together these would show the facade switch changed nothing observable.